The members injector for GuidelineDrugVipFragment uses the opaque method names injectDrugVipFragmentI and injectDrugVipFragmentH. From those names nobody can tell which field each method sets. The names should say which repository they inject, so that the call sites and the injector are easy to read and hard to mix up.

Today the injector has two static helpers. injectDrugVipFragmentI assigns fragment.giftRepo from a UserGoldRepository, and injectDrugVipFragmentH assigns fragment.userRepo from a UserRepo. The suffixes I and H carry no meaning. The component's injectGuidelineDrugVipFragment method calls them in H-then-I order, which makes it easy to misread which repo goes where. It also matters because that component passes getSessionRepoImpl() into the gift slot, so a clear name helps anyone checking that wiring. I'll rename them to injectGiftRepo and injectUserRepo, matching the field each one sets.

Renaming is simpler than adding new methods alongside the old ones. The helpers are public static, so every caller has to move to the new names. injectMembers is one, and AppComponentImpl's injectGuidelineDrugVipFragment is another. I still need to search the project for any other callers. Behaviour does not change: each field gets the same value from the same provider. A test only needs to confirm that both fields are populated after injection.